After the search results are reloaded on resume, loading more pages gives the wrong rows because the page size is forced back to a fixed 15, whatever the resume fetched. Later pages should continue from the rows actually on screen, so users see no repeats or gaps.

When a resume reload comes back with a non-null `LawyerInfoBean`, both result handlers in `SearchTabListFragment` set `page = 1` and `limit = 15`. The resume request probably refetches everything the user had scrolled through in one go. Treating that as page 1 while hard-coding the page size to 15 means the next page offset no longer matches the rows on screen, so load-more skips or repeats items. Each handler's list (`listData2` in one, `listData` in the other) is only cleared after this block. At that point it still holds the pre-resume rows, so I size page 1 as `list.size() + limit`. I am keeping `limit` in the sum rather than using the list size alone, and I am not adding a new constant. `LawyerListActivity` needs the same fix with `dataList`.

An empty list leaves `limit` as it was. Repeated resumes add to `limit` each time, and I still need to check that this matches what the resume request itself fetches. A test should load several pages, trigger a resume, then load more, and confirm there are no duplicates or gaps.